On the Chapter21 screen, back presses stop working after the interstitial ad has loaded. The first press sets a loading flag that is never cleared once the ad is shown, so every later press does nothing. After the ad is up, or fails to appear, back presses should count again.

Right now handleOnBackPressed returns early while loading is true, and the first press sets it. The load-failure path destroys the banner, finishes, and re-dispatches the back press with the callback briefly disabled. The success path attaches a show listener and calls ad.show(Chapter21.this). Nothing on that path clears loading, so it stays true for as long as the activity lives. The comments also wrongly say presses are ignored for good. What should happen is that presses are ignored only while the load is pending.

I'll reset loading to false right after ad.show in the load callback. That covers both the case where the ad appears and the case where show quietly fails. Clearing it only inside the dismiss listener would leave the screen stuck if the ad never shows, so I won't rely on that alone. I'll also reword both comments to say presses are ignored only while loading. A test should check that after a successful load and show, another back press starts a new load instead of being swallowed.